Picking photos on the question form asks for and checks MOUNT_UNMOUNT_FILESYSTEMS, a permission ordinary apps cannot hold. On devices with runtime permissions, users may never get through to the album. The gallery flow should depend only on storage write access, and the tests should grant that.

Today ApplyJurisdictionTwo in QuestionActivity checks MOUNT_UNMOUNT_FILESYSTEMS when SDK_INT is above 22. If that is not granted, it requests CAMERA, MOUNT_UNMOUNT_FILESYSTEMS and WRITE_EXTERNAL_STORAGE together. Apps cannot normally be granted the mount permission, so the check probably keeps failing and album() is never reached. I am switching the check to WRITE_EXTERNAL_STORAGE and requesting only that one. CAMERA is not needed just to open the album picker.

OnlineAnswerTest currently calls grantPermissions with MOUNT_UNMOUNT_FILESYSTEMS before it launches QuestionActivity to post questions with a PNG picked from the gallery. That test has to grant WRITE_EXTERNAL_STORAGE now, or the activity would stop at the permission request instead of opening the picker. The test should pin down that granting storage permission alone is enough to reach the album and submit. I also still need to check how the ALBUM_OK result handler reads the grant results, now that one permission is requested instead of three.